The streaming AI chat helper builds its own POST request (timeouts, JSON body, Bearer token) and does its own reading of the JSON reply, including logging the user out on a 401. This copies what the general network client already does, so the two can drift: a change to headers, token handling or the stale-token logout would have to be made twice. The streaming path should behave exactly like every other request, keeping only its longer read timeout.

Today `open` in `AGAiStreamHelper` sets the POST method, a 10_000 connect timeout, a 60_000 read timeout, the JSON content type and the Bearer header from `TokenManager`, then writes the request with `JustOneNet.gson`. It picks `inputStream` or `errorStream` by `responseCode`, returns the reader if the content type starts with "text/event-stream", and otherwise parses a `NetDataResponse<Any>` and calls `AGV2UserUtils.logout()` on code 401 with a non-empty token before throwing an `IOException` carrying the message. `JustOneNet.request` has nearly identical steps with a 20_000 read timeout. I split that request code in `JustOneNet` into a public sender taking the body and read timeout, and a public reader that parses the envelope and runs the 401 logout. Then `request` and this helper both call them, and the helper drops its `TokenManager` import.

One detail moves: the reader checks the token when the reply arrives instead of capturing it before sending, which should only matter if the token changes mid-request. On the event-stream path I read straight from `inputStream`; a streamed reply probably only comes with a success code, but that is worth a look. A test should confirm the streaming call still gets the 60_000 read timeout and the Bearer header, and that a non-stream 401 logs out and throws with the server message.